Changing the app language does not fully show up in the interface. After a user picks Georgian on first start, or switches to Russian in settings, some UI text can stay in the old language until a restart: the username label, the settings screen titles and the menu group names. The chosen language should apply right away to every screen the user sees. Tests should pin this down with a non-default language.

Right now the first-start test picks English and checks the loaded entity counts, App.getAppLang(), the news title and the locale in MainActivity's configuration. Because English is probably also the default resource language, that test would pass even if the views were never localized. I'm switching it to select_language_ka and checking that App.getAppLang() is "ka", that the news title arrives in Georgian, and that the locale's language is "ka". I'm also reading the username_view TextView and expecting the Georgian text "შესვლა". Only a rendered string shows whether the new locale reached the resources that inflate the layout. That is why the test needs an import of TextView.

The same gap exists in the settings flow. ProfileTest sets locale_key to "ru" but never checks that the screen redraws in Russian. The screen should recreate itself once the language changes. The test keeps the ActivityController, idles the main looper, and then gets the fresh activity from it. On that activity the locale preference title should read "Язык". After the user goes back and MainActivity restarts, the actions list group at index 3 should read "Конфигурация". I still need to check the app code that applies the locale on preference change and on activity attach.